On the favourites screen, favourite series are only listed by name as plain text, and nothing happens when one is picked. Live channels and films can be played straight from favourites, but a series still has to be found again on the series page. Picking a favourite series should open its details: seasons and episodes, playable from there. Back should return to the favourites list.

Today FavoritesPage renders the series section as a loop of `text(composer, name)` calls, one per show whose seriesId is in the favourite set, so the entries are not focusable or clickable. The series details view already exists as `SeriesPage.Details(series, selected, composer)`. It takes a `selected` state and clears it on back, and that is how the series grid shows either the grid or one show. Rather than build a second details view or navigate to the series screen, I can reuse Details as is. That means making it `internal` instead of `private` and updating its doc so it says back returns to either the grid or the favourites.

In FavoritesPage I keep a `PageParts.state<Any?>` holding the chosen Series. When it is set, I render Details in its own group in place of the whole page, including the empty-message branch. Each show becomes a `PageParts.button` keyed by seriesId that sets the state. The test should favourite both a film and a series, check the film still plays, open the series, switch to "Saison 2", play an episode and check its URL. It should then press back and confirm the favourites list returns with no season chips.